The level list in KTCJActivity uses opaque identifiers: an unclear type-token class `a` imported from `e.f.a.c.a`, and a toast helper called `ToastUtils.c`. Readers can't tell what they do. The code should use the ordinary, recognisable Gson and toast APIs so it is readable and maintainable.

On every resume, KTCJActivity reads the saved star records as a `List<Tally>` through `SPUtil.getObject`. It builds the generic `Type` with an anonymous subclass of a class named just `a`, from the package `e.f.a.c`. When a locked level is tapped, it shows the "finish previous level" message through `ToastUtils.c`.

Both names are unclear. The type-token pattern (an anonymous subclass plus `getType()`) matches Gson's `TypeToken`, so I'll import `com.google.gson.reflect.TypeToken` and use it directly. I'll call `ToastUtils.showShort` for the string resource. It probably gives the same short toast, but that is worth confirming.

The detail activity reads and writes the same list the same way, so it must switch to `TypeToken` too. That keeps the stored `Type` identical on both sides. Otherwise, records saved there might not read back here. Other users of `e.f.a.c.a` still need a look.

A test should check that a saved `List<Tally>` round-trips with each `total` intact. It should also check that tapping a locked level still shows the toast.